Between tests, the windows a test opens are still attached after its settle step. An answer that arrives late can then lay out a window from the previous test, against an application that has been torn down. Each test's windows should be gone once it settles, as if its activities had ended, so later answers touch nothing.

Today settle() waits one second for the app's answers via waitFor(() -> false, 1000), then idles the main looper for another second. That drains most due work. But the view roots the test created stay registered with the window manager. Any answer that comes after settle, probably during the next test, can still reach those roots and trigger a layout on a window whose application is torn down. Waiting longer only narrows that window of time; it doesn't close it.

So after both waits I close the windows themselves. I walk WindowManagerGlobal.getInstance() through getViewRootNames(), look up each root with getRootView(name) and call removeView(..., true) to remove it immediately rather than deferred. I should check that removing a view while walking the names is fine, since the list of roots changes as views go. A test should show that a late answer after settle() no longer lays out any view.